In CENTER_CROP mode the deform renderer crops the wrong axis. When the image is wider than the view, the image is cropped top and bottom instead of left and right, so the picture looks stretched or shows the wrong region. CENTER_CROP should trim the overflowing dimension evenly from both sides, with the aspect ratio kept.

The CENTER_CROP branch computes max as (1 - 1/widthTmp)/2 and May as (1 - 1/heightTmp)/2. These are probably the crop offsets for the horizontal and vertical axes. It then rebuilds textureCords by passing each entry through flipCoordinate. The problem is that it pairs May with indices 0, 2, 4, 6 and max with indices 1, 3, 5, 7. The eight floats are four (s, t) pairs, so the even indices are the x coordinates and the odd ones are y. The width-derived offset therefore lands on y and the height-derived one on x, which swaps the crop axis. The comment next to it repeats the same mistake by saying the odd entries become 0.21875 or 0.78125.

The fix is to apply max to the even entries and May to the odd ones, and to correct the comment to say "even". I keep flipCoordinate and the offset formulas as they are, because only the pairing is wrong. In the comment's example of a 1.778 ratio, May is 0, so the y coordinates should stay unchanged. That is worth checking against what flipCoordinate does with a zero offset. A test should use a wide source in a narrower view and assert that the x entries become 0.21875 or 0.78125 while the y entries are untouched, plus the mirrored case for a tall source.